The classify screen cannot build its sort list. Callers have to hand NewSortFragmentAdapter their list of sort rows, but the adapter only supports being created empty. Even then, it never tells the base adapter which layout goes with which row type. The sort adapter should accept the caller's rows and inflate the correct layout for each row type, so the page renders.

NewSortFragmentAdapter extends BaseMultiItemQuickAdapter. Today it has only a protected no-argument constructor that passes null to super and registers no item types. NewClassifyFragment's initAdapter constructs it with its items list, and that call has nothing to match. Even if it did, the base class would have no layout to inflate for any view type. The binding logic, probably bindItemByType going by the class's own note, handles types 1 to 4. Types 3 and 4 both go through the list holder, so they can share the list row layout. I will add a public constructor taking a List of AbSortBean.SortData.AbSortDataBean. It passes the list to super and calls addItemType for each type: the header layout for 1, the recommend layout for 2, and the list layout for 3 and 4. I am keeping the protected constructor rather than reshaping it, since other code may still rely on it. SortFragmentAdapter gets the same treatment for its five types.

One edge case is that the fragment notes items is still null when the adapter is built. I need to check that the base class turns a null list into an empty one rather than failing later. A test should check that each of types 1 to 4 inflates its expected layout, that 3 and 4 both inflate the list layout, and that a null list gives zero items.